In the upgrade plan list, a plan whose status is anything other than "A" still reads "Active", only in gray. When rows are recycled, it can also keep the green dot, and the arrow background can keep a tint from an earlier row. Inactive plans should read "Inactive" with no dot, and a row should never show visuals left from another row.

In onBindViewHolder, the status check already treats only "A" (case-insensitive) as active, setting green text and bg_green_circle. The else branch switches the text to themeLightGray but still sets "Active". It never touches imgStatus, so a recycled holder that last showed an active plan keeps the green dot. The cause is a wrong literal plus a branch that does not reset every view the other branch sets. I set the text to "Inactive" and clear imgStatus with setImageDrawable(null). Hiding the view would mean restoring its visibility in the active branch, so clearing the drawable keeps both branches symmetric.

The arrow block has the same recycling risk. The branch that uses bg_get_plan_bottom_white sets no filter on imgArrowBg, while the other branch probably tints it, so I call clearColorFilter there. The current plan list has the identical status bug and gets the same fix. A test should bind an "A" row and then rebind the same holder with another status. It should assert that lblStatus reads "Inactive", that imgStatus has no drawable, and that imgArrowBg carries no color filter after the unselected branch runs.